In PageRecord, the full-name property is held only as a raw ObservableProperty. Code that reads or binds the full name loses its String type and needs casts. The full-name property should be exposed with a String element type so callers get compile-time type checking.

Right now the static initializer of PageRecord builds fullNameDescriptor. It sets a StringPropertyProducer as the reference attribute, and DEFAULT access modes for delete and update. It then calls invoke(656557, …) on the descriptor with a KEY/VALUE ValueKind array, casts the result to SettingDescriptor, and calls invoke(576705) on that. The final result is cast to a raw ObservableProperty and stored in fullNameProp. The value really is a string property, given the StringPropertyProducer, but the raw type hides that from every user of fullNameProp.

The minimal fix is to cast to TypedProperty<String> instead. That cast is unchecked, so a wrong runtime type would surface as a ClassCastException when the class initializes. It should hold if the descriptor produces a TypedProperty, but I still need to confirm that. I also need to check that the declared type of fullNameProp accepts TypedProperty<String>, and that its uses still compile.

Tests should confirm three things:
- PageRecord loads without a ClassCastException.
- fullNameProp is a TypedProperty.
- Reading the full name through it gives back a String.